Several Robolectric test classes each carry their own copy of the same steps: logging in the test user, clicking the main screen's information tab, waiting for its pages, and finding the 社区 page's feed. This duplication should be folded into shared test helpers so the tests stay short and consistent.

MakerTest's @Before method syncs on the server state, looks up user "13800000000", opens a session and stores the token in SpUtils. PersonalTest does the same thing. MakerTest, DynamicTest and ReleaseArticleActivityTest each click frag_information_ll and then poll with Screens.waitFor until information_vp has an adapter with pages. DynamicTest and ReleaseArticleActivityTest then search the titles for "社区", switch to that page and wait for dynamic_rv to show rows. I'll move the tab and feed steps into a package-private InformationTab helper in the activity test package, with open, community and feed methods. Login goes to Screens.logIn, which returns the user, probably also storing the token.

In MakerTest, @Before now calls Screens.logIn, and the inline pager wait becomes InformationTab.open(main). The later mid-test re-login that writes a fresh token stays in place, because the main screen's first start clears the token. After that, the Callable import and probably some others are no longer needed and need a look. PersonalTest's private withText is unused and can go. No behaviour should change, so the existing assertions, such as 推广 being the last tab, stay as they are.